The return-inbound (退货入库) screens need to behave correctly and be covered by tests. The scan screen should not offer the remark field, since only other-in takes a remark. A submitted return should appear in the list without 修改 and 删除 buttons. A draft waiting to be stocked (待入库) should keep both buttons. Without these checks, a stored return could be edited or deleted.

The return test already walks a dealer40 user through creating a return for 城西酒业分销商. It scans one code, submits, and checks the stored order's seller org, ydId and bill orderNo. The draft test finds the row by orderNo, checks 状态：待入库, and taps btn_update. None of these steps checks which controls are visible. So the remark field could leak onto the return scan screen, or a stored return could still show edit and delete, and the tests would still pass. The list and scan screens are probably shared with other inbound kinds. That makes visibility rules per type and per status easy to get wrong, and the activity code that sets them still needs a look.

I want the tests to pin down the visible state, not just that the view exists. On the scan screen, et_remark must not be shown. After submitting, I reopen the 退货入库 list and find the row for the new orderNo. There, neither btn_update nor btn_delete may be shown. For the draft row, both must be shown before I click update. I use isShown rather than visibility flags so a hidden parent also counts. If the screens don't behave this way yet, I fix their visibility logic for the return type and the stored status, then run these tests. I add the assertFalse import.